Removing rows from the tracker database goes through a different delete method depending on the table. The zikir delete dialog calls a zikir-specific one, kaza removal calls others. Deleting a zikir should go through the same single by-id delete that every table uses, so all callers stay consistent.

When the user confirms, ZikirActionListener opens the zikir database with TrackerDatabase.openZikir and calls deleteZikir with the fragment's zikir id. It then shows the zikir_delete toast and backs out of the screen. Other callers do the same job under different names: ItemRemoveListener calls delete and KazaBackgroundTask calls deleteKaza. TrackerDatabase is moving to one by-id method, deleteRow, that acts on whichever table the instance was opened for. So this caller switches to deleteRow with the same id. The toast and the back navigation stay as they are.

I keep the openZikir instance, not a generic constructor, because that is what picks the right table. I should check that no caller of deleteZikir remains before it goes away. A test should insert two zikirs, delete one through deleteRow by its id, and confirm that only the other is still read back. Kaza deletes by id should behave the same way.